Date pickers across the app are referred to by the pickerview library's cryptic short names: the class `com.bigkoo.pickerview.f.c` and its method `d()`. The code is hard to read, and it is unclear which picker is meant. These places should use the library's real, descriptive picker types so the code reads plainly.

In this activity, `datePicker` is declared as `c`, imported from `com.bigkoo.pickerview.f`. Clicking `termValidity_rl` calls `datePicker.d()`. Nothing in the name says it is a time picker or that `d()` shows it. The pickerview library's readable names are `TimePickerView` and `show()`. The same pattern shows up in many fragments and activities, and `DatePickerFactory.createTimePicker` returns the cryptic type. So the fix needs to happen everywhere at once, or the return types and field types will stop matching.

Here I change the import and the field type to `com.bigkoo.pickerview.view.TimePickerView` and call `show()` in place of `d()`. Other screens use `f.b`, which becomes `OptionsPickerView`. The builder that creates the picker probably returns the cryptic type too, so it needs a look. To test this, tapping the validity row should still open the date picker, and the project should compile with no `f.c` left anywhere.